Toast calls in the video selector activity still go through the old ToastUtil.show entry point. The shared toast helper is moving to showText, and the rest of the app is moving with it. This screen needs to match so it keeps building and shows the same messages as before.

VideoSelectorActivity calls ToastUtil.show in two places. One is inside setSelectLimitTipsListener, when the picked clip's duration in seconds is under min. There the toast is built from select_min_video_size and DurationFormatter.format(min * 1000), and the listener returns true either way. The other is the branch where the video can't be parsed, which toasts "此视频无法解析" using applicationContext. The ToastUtil helper is probably getting showText as the name for this text toast. The cache, share, praise, follow and other widgets are all being switched at the same time, so leaving this file on show would probably stop it compiling, or leave it using a name that is going away.

I'll only change the method name. The context arguments, the message strings, the limit check, and the finish() on the success path all stay as they are. A wrapper or alias would avoid touching the call sites, but the rest of the codebase is calling showText directly, so I'll do the same here. After that I still need to search the project for any remaining ToastUtil.show calls. A test should check two things: a clip shorter than min still shows the min-length toast and the listener still returns true, and an unparseable video still shows its message without finishing.